Several page classes in the uni-app x Android build, including the device location settings page under the home tab's device detail module, have no top-level component registration object. The app's page routing and registration expect one for each page class, so these pages cannot be created or navigated to at runtime. Each affected page needs a component definition that exposes its options (type "page", props, emits, styles, components, inject, setup) and a factory that builds an instance. This matters because the pages are unreachable until it exists.

At present the file ends with the `GenPagesTabbarHomeModulesDeviceDetailModuleDeviceSettingModuleDeviceLocationIndex` class and its companion, and nothing else. The companion holds `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`, plus a static `setup`. Other code, probably the page registry, refers to pages through a `...Class` value built with `io.dcloud.uniapp.vue.CreateVueComponent`. For this page and several others (guest, familys index and add, wode, payment result, login pages) that value is missing, so the page cannot be resolved.

I'll add a top-level `val` with the class name plus a `Class` suffix, built with `CreateVueComponent`. It takes the Java class, a lambda that returns `VueComponentOptions` with `type = "page"` and every field passed through from the companion, and a factory that takes `(instance, renderer)`. The `setup` option casts the generic `VueComponent` to this page type before calling the companion's `setup`. I'm passing companion fields rather than copying values, so the page remains the single source of truth for its options. I'll follow the exact shape of the other pages so the registry can treat them all the same way.

One edge case is the constructor's renderer parameter. Here I pass `renderer` through as nullable, as most pages do. `GenPagesFamilysAdd` uses `renderer ?: ""`, so its constructor probably takes a non-null String. I still need to check the location page's constructor signature before relying on the nullable pass-through. The routing table also needs a look, to confirm it references the new value by this exact name. A test should navigate to the device location page and check that it mounts with its styles and props applied.